The room gift dialog still depends on the old equipment-level helper and assigns the send-count field's text as a plain property, but the shared helpers are being consolidated and that field is moving to an editable text widget. The dialog needs to keep working after this. Senders must still be gated by their equip level for nobility-grade gifts, and the send count must still update as digits are chosen and clear on confirm and on dismiss. This should hold without any visible change in behaviour.

Before sending a gift, the dialog looks up the current user through RoomManager.findUserByUid. If that user is missing, it returns without showing a toast. Otherwise it derives the equip level from m_i64EquipState through EquipUtil.getLevel. For gifts whose typeId is NOBILITY_GRADE_TYPE_ID, the per-gift minimums in the comments, such as gift 9913 needing level 7 or higher, are checked against that level. Separately, the number picker writes into txtSendCount with `text = ...`. This happens when digits are entered, after confirm, and in dismiss.

The helpers are being regrouped. In the report-room screen, the isSimpleMobile extension turns into a RegexUtil call, and EquipUtil probably goes away. The level decode already exists in PackedDateUtil as getField60. The name is unclear, but it reads the same packed field, so I switch the call over rather than keep a second copy of the bit logic. Both paths need to agree exactly, or users get wrongly blocked from, or allowed to send, nobility gifts. txtSendCount is probably becoming an EditText. Kotlin exposes its `text` as Editable, so assigning a String no longer compiles. Calling setText with the count string or an empty string works for both TextView and EditText, so it is the safer form. The guard that skips rewriting after tv_tag_confirm stays as it is.

Other callers of the old helper and extension still need a look, along with the layout change for txtSendCount. A test should pin the equip level decoded for a few m_i64EquipState values, including the boundary at level 7 for gift 9913. It should also cover the send count showing the typed digits, being cleared after confirm, and being cleared on dismiss.